The praise list screen for a circle post handles failures badly. If a pull-up for a later page fails, the already-loaded likes are replaced by the full-screen error view and the page counter stays advanced. An empty first page shows nothing useful. A server error only shows a toast. Paging should recover cleanly, and empty or failed first loads should show the proper state.

Right now the network onError always calls helper.showErrorView, whatever the page is. A failed load-more therefore covers rows the user is already looking at. Because page was incremented before the request, the next pull-up also skips a page. On the success path, an empty page already rolls page back. When the result is 0, it only toasts (and not on the first load), and no empty view appears. When the errcode branch fails, it toasts errmsg and leaves page advanced with no error view.

I'll use one rule for failure in onError and in the errmsg branch. If page > 1, I decrement page so the same page is fetched next time, and I keep the rows. Otherwise I show the error view with onErrorListener so the user can retry. In the empty case, when page drops to 0, I add helper.showEmptyView() alongside the existing toast logic. I'm not moving the increment to after success, because the empty-page code already expects the current order. A test should check three things: a failed second page leaves the adapter data alone and re-requests the same page, a failed or erroring first page shows the error view, and an empty first response shows the empty view. Page 1 failing leaves page at 1, which still needs a look to confirm how the refresh resets it.